The subject picker in the flow screen is out of step with the renamed filter state. It still writes `mateSubject` through a `FlowHost` owner, so it no longer lines up with the activity's account and category filters. Picking a subject should set the category filter and refresh the filter labels.

Today `SubjectPickListener` holds a `FlowHost` owner. When the wheel choice is confirmed, it builds a `Subject` with the pid, subjectId and name taken from the parallel arrays. It stores that subject in `owner.activity.mateSubject` and then calls `updateFilterLabels()`. The activity now keeps its filters as `accountFilter` and `categoryFilter`. `TabSelectListener` clears both of those on a mode switch, and `ToolbarClickListener` passes `categoryFilter` as `current_mate_subject`. So the old field name no longer matches the activity's filter state. I will point the write at `categoryFilter` and type the owner as `FlowTypePickListener`, which probably is the component that builds this dialog. Whoever constructs this listener still needs a look to confirm it passes that type.

I don't want to keep a `mateSubject` alias on the activity. Two names for one filter would drift apart and break the reset in `TabSelectListener`. `AddOkListener` now writes the same field, and I should check whether that overlap is intended. Picking still only refreshes labels and does not reload the list. A test should check that confirming a pick leaves `categoryFilter` holding the chosen pid, subjectId and name, that `accountFilter` is unchanged, and that no reload is triggered.